The recorder UI lambdas still call margin and view helpers through cryptic names like Z3.L_2.x and import view utilities from an outdated package path. That makes the code hard to read and keeps it out of step with files that already use readable helper names. Point them at the readable utilities instead.

TitleTextInit styles a TextView. It sets the margins through Z3.L_2.x, passing ViewUtils.dp(16) for both side slots, ViewUtils.dp(10) for the top, 0, and a trailing 8. It then sets the text colour, size and gravity. The name Z3.L_2.x says nothing about its purpose, and ViewUtils comes from app.view, while the sibling recorder and guide files are moving to views.ViewUtils. I'm switching that call to AppUtils.setViewMarginsDefault in app.util with the same arguments, including the trailing 8. That number probably acts as a mask telling the helper which slots to default, so it must stay as it is.

I'll also change the ViewUtils import to views and add the AppUtils import. The other recorder init lambdas, such as HintTextInit, TextStyleInit and RecyclerViewInit, get the same rename, so they all stay consistent. The resulting layout should be identical. A test should check that the title's left, top and right margins still come out at 16, 10 and 16 dp.